The auditorium avatar layout can crash when the login-success event fires before the flower-count view exists, because the handler touches that view without checking for it. The avatar grid also sizes itself from the wrong padding values, so columns and rows can be miscounted. Login should never crash this view, and the grid should fit inside the view's real padded area.

Today onLoginSuccessful calls setVisibility on mMyFlowerCount unconditionally. That handler is driven by an event annotation, so it can probably run before the view has inflated or found that child, or after it has been torn down. In those cases the field is null and the handler throws. The fix is a null check around the call. If the field is null, skipping is harmless: the visibility still depends on YY.isUserLogined(), and it probably gets applied again wherever the child is set up, though I still need to confirm that.

The layout code works out the usable width and height by subtracting getLeftPaddingOffset, getRightPaddingOffset, getTopPaddingOffset and getBottomPaddingOffset. Those View methods report extra space for drawing effects such as shadows and fading edges. They do not report the padding the view was given. I'll switch to getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom so the AUTO_FIT column count and the row sizing match the real content box. A test should set non-zero padding and check the column count, and should also fire the login event while the flower view is null.